When an IRPC instance's effectivity criterion is a configuration option with no relationship to its configuration feature, building the dependency path breaks: a connection with a null physical id is put in front of the option. Such unconnected options should be handled like any other criterion, so dependencies can still be saved.

In ConfigNavManageIRPCListOfDependencies, when a criterion's pointedObjectBasicType is "Configuration Option", I always build an Oxid from relPhysicalID and relType with BaseKind.connection and put it before the option. That assumes every option is reached through a CF-CO connection. When relPhysicalID is null, the Oxid is built from a null id, and whatever resolves the path later probably fails or writes a bogus link. The simplest fix is to require both the option type and a non-null relPhysicalID before adding the connection. Otherwise the option falls through to the one-element path, the same one every other criterion gets.

The ER side uses the same test when it picks the target for the torel form, so I add the same null check there to keep the two aligned. I'll update the comments to say "connected option." A test should cover an option with relPhysicalID null and check that it gets the single-element path and no connection Oxid. It should also check that a connected option still gets the two-element path.